When I ask for a jar's error output, the child process it launches keeps running after its stderr has been sampled. Repeated calls leave orphaned JVMs behind and use up resources. After the sample is read, the child should be ended.

Right now getErrorOutput builds a process with getProcessBuilder, takes its error stream, and fills a 2048-byte buffer through readInputStreamWithTimeout with a 2_000 ms limit. Then it returns either null or the decoded text. It never stops the child. A jar that keeps running, such as a GUI, a server, or something waiting on input, goes on living after we have what we need. The javadoc promises only a bounded read, so callers have no reason to clean up on their own.

I'll call process.destroy() just after the read and before the offset check. That way the child is ended on the null path and on the text path alike. I'll also update the doc to say the child is ended. I'm using destroy, not destroyForcibly, because a normal termination request should be enough here. I also don't wait for the exit, because the read into the buffer is already done. I still need to check whether the exception path, for example when the start fails, leaves anything running. A test should start a long-running jar, call getErrorOutput, and check that the process is no longer alive afterwards.